The dialog code, and the rest of the app, is full of dead locals, unused variables and redundant casts that trigger compiler and lint warnings and make the logic harder to read. I want these cleaned up in the blood-type dialog, consistent with the similar tidy-up elsewhere, without changing what any screen displays.

In XueXingDlg.onCreate a local `str` is created as an empty `new String()` only so it can be passed to `TxtShow.setText`. An empty literal does the same job, so the local can go. In the relationship display, `m_adapter.getItem(p)` is cast to `(String)` before being appended with `+=`. String concatenation already converts the operand, so the result is the same as long as the item is a string, which the cast already assumed. Dropping the cast also removes a possible ClassCastException if the item were some other CharSequence. In `CheckPeiXue`, `m2` is declared and never used.

`str` there starts as `new String()`. I'll leave it declared but unassigned. That is only correct if every path assigns it before it is read. The compiler's definite-assignment check will catch any path that does not, so a clean build is the real test. Beyond that, I'd confirm by hand that the relationship text and the matching text read exactly as before.